In the Rules class, the field that remembers who sent the most recent incoming message is named as if it held a title. That misleads anyone working on reply handling. The name should say what the value really is, the sender, and behaviour must not change.

When message 2029 arrives, Rules stores message.getString(0) in lastTitle. It then passes that value as the heading argument of showMessage, with string 1 as the body. Later, action 4002 opens a byte-1 input dialog preloaded with the same value. Calling it a title hides that it is the sender. The 4002 path is a reply-to-sender flow, and the title name makes it look like unrelated text is being fed into the input.

I'll rename the field to lastSender in its declaration and at the 2029 and 4002 sites. I'm renaming rather than keeping a separate sender field next to the title one, because a single value serves both uses. The field is private, so nothing outside the class should break, though I'll search the file for any other references. A test should confirm that after a 2029 message, triggering 4002 opens the input with the first string of that message, exactly as it does now.